The postes problem-reporting activity calls the fragment manager and the view-binding library through short, unclear method names instead of their documented ones. Those calls are hard to read, and they probably do not resolve against the support fragment and ButterKnife libraries the project builds with, so the screen blocks a clean build. The back, previous-step and next-step handling, and the lookup of the step-three fragment at startup, should use the libraries' public API. Behaviour must stay the same. This lets the screen compile and keeps it maintainable alongside the other screens getting the same treatment.

Right now onBackPressed, atrasFragment and siguienteFragment each ask the support fragment manager for its list of fragments through s0(). They take its size, read the tag of the last entry, and switch on that tag. The case they care about is "step3postestag". In siguienteFragment that case fetches the fragment through h0(nameFragment), casts it to StepTresFragmentPostes and calls validarDatosTercer. In onCreate, views are bound with ButterKnife.a(this), and the step-three fragment is looked up with g0(R.id.fr_step3postes). A new one is added only when that lookup returns null.

None of s0, h0, g0 or ButterKnife.a is a name I can match to the documented API. From how each result is used, they plainly mean the fragment list, lookup by tag, lookup by id, and activity binding. My guess is that they don't resolve against the libraries we compile with, and even if they did, nobody reading this can tell what they do. So the fix is to call getFragments(), findFragmentByTag(), findFragmentById() and ButterKnife.bind(this) in their place.

I want a one-to-one substitution and nothing more. It would be tempting to rewrite the top-fragment detection, for example by using the back stack count that getFragmentManager() already returns into the unused fragments variable. That would change which fragment counts as "top" and mix the platform manager with the support one. I leave that variable and the switch logic untouched, so the only thing that changes is which method name gets called.

The edge cases the comments describe are still there. An empty fragment list makes the index -1, and a top fragment with no tag makes the switch throw a NullPointerException. Those belong to a separate look. I won't fold them into this work, because that would blur a pure API cleanup. The same kind of substitution is going on in other fragments: popBackStack, ButterKnife.bind with a view, ActivityCompat and ContextCompat permission calls, the map callbacks, and filled-in @BindView ids. Anything else in the project still using such names probably needs the same pass. Imports here should still be checked as well.

Testing should first pin down that the activity compiles. After that, with the step-three fragment on top, pressing back and the previous-step action should go through the "step3postestag" branch. The next-step action should reach validarDatosTercer on the same instance that findFragmentByTag returns. On a configuration change, onCreate should find the existing fragment by id and not add a second one. A first launch should still add it under the expected tag.